The test device harness mounts external storage only when a test calls start(), which happens after the app has already been created. A real phone has storage mounted when the app launches, so app start-up code that checks storage behaves differently under test. The simulated phone also has no playable default notification sound, so an incoming-message alert (sound, then vibration) can't be exercised end to end. I want storage mounted from the moment the application starts and a default notification sound the player can find, so tests see realistic device behaviour.

Today `Device.start()` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and then `startServers()`. By the time a test reaches `start()`, Robolectric has already built the Application. Any initialisation there that looks at external storage therefore sees it unmounted, unlike on a phone. The fix is to set the state earlier. Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState()` runs before the application is created, so I'll add a small nested `Storage` plugin that mounts storage there. It has to be registered under META-INF/services, so that service file must be added too. I still need to check whether the per-test fresh external folder survives this reordering, and whether any test relies on storage being unmounted before `start()`.

`start()` then just delegates to `startServers()`. I could have left the mount in `start()` as a fallback, but the plugin covers every test. Tests that call `startServers()` directly also get it this way.

For the alert, the new audio test waits for the vibrator to report 200 ms after the sync, and the app plays the notification sound first. `ShadowMediaPlayer` rejects data sources it has no media info for, so the playback step before the vibration probably fails. In `startServers()` I'll register `MediaInfo(500, 0)` for `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` via `DataSource.toDataSource(app(), …)`. This happens before the port-wait loop, so it is in place before any sync can arrive. The audio test then pins down that the 200 ms vibration follows within the wait.